The `app.core` sources still use home-grown names for Kotlin and Compose runtime types. Examples are `BooleanPredicate` for single-argument lambdas, `Callback2` for no-argument suppliers and `LazyValue` for observable state. The module needs to compile and interoperate with the real Compose runtime and the Kotlin stdlib, and these names do not. In `LazyListBuilder`, the key and content-type parameters of `addItemAt` and the key lambda built in `addKeyedItem` should use the standard one-argument function type, with the matching imports. Behaviour must not change.

Right now `LazyListBuilder.addItemAt` takes its `key` and `contentType` as `BooleanPredicate<? super Integer, ? extends Object>`. `addKeyedItem` casts a `ConstantKeyFunction` to `BooleanPredicate` before handing it to `LazyInterval`. The file uses `Composer`, `Intrinsics` and `Unit` but imports only `java.util.List`. It cannot resolve against the real libraries, and `BooleanPredicate` is a misleading name for what is just a one-argument function returning an arbitrary key. Companion files are being moved to `kotlin.jvm.functions.Function1` and `Function0`, `androidx.compose.runtime.State` and `ComposerKt` in the same sweep. This file has to follow so the types line up across call sites.

The fix is a type substitution: `Function1` in the `addItemAt` signature and in the cast in `addKeyedItem`, plus imports for `Composer`, `Function1`, `Intrinsics` and `Unit`. I could keep `BooleanPredicate` as an alias or adapter. That would leave two names for one concept and would probably still clash with the `LazyListScope` interface, which presumably also moves to `Function1`, so I won't. `QuadFunction`, `FrameCallback` and `ComposableLambdas` are left as they are for now. The `LazyInterval` constructor and `ConstantKeyFunction`/`ConstantContentTypeFunction` still need a look to confirm they accept and implement `Function1`, or the cast will fail.

There is an edge case with a null key. `addKeyedItem` still passes null when `key` is null, and `addItemAt` still null-checks only `contentType` and `itemContent`, so nullability stays the same. A test should add a keyed item and an indexed item. It should then check that the stored interval's key function returns the supplied key and its content-type function returns the supplied content type. It should also check that a null key remains null.